On the search screen, if the user types a keyword and then clears the box before the suggestion reply comes back, the late reply still replaces the history list with suggestions for a keyword that is gone. Clearing the box should leave the history showing, and a test should cover this.

Today updateUi in SearchActivity takes whatever suggestion list arrives for a keyword and shows it, with no check that the keyword still matches the box. So typing "滨江" and clearing it quickly lets the slow reply for "滨江" overwrite the history view. The fix on the activity side is to drop a non-history reply whose keyword no longer equals mIcon_edt_search.getText(). I compare against the current text rather than tracking request ids, because the keyword is already passed to updateUi and the box is the source of truth. History updates still go through, since they don't belong to a typed keyword.

For the test in SearchTest, right after the activity starts, I set the edit text inside the IconEditText to "滨江" and then to "", wait 1500 ms, and assert the list rows are empty. That is the state the existing test then builds on when it types "滨江" again and expects matching rows.